Re-evaluating a UI fails when the saved context holds something other than an encrypted string, such as deferred bindings. The cast fails and re-evaluation breaks. A non-string context with a value should count as a context, and its carried state should be used for re-evaluation.

Today `hasContext` casts the context value to String to check that it is non-empty. `ValueUiEvaluator` then casts the same value to String to get `sourceEncryptedContext`. When the context carries deferred bindings, the cast in `hasContext` throws before the evaluator's cast is reached, even though `getBindingsForReEvaluation` is probably able to resolve such a context. The comment in the evaluator already says a non-string context should leave the encrypted context null. The code does not honour that yet.

I keep the cast and guard it with an instanceof check, so a non-string context gives null and its bindings come from `getBindingsForReEvaluation`. I do not bend the non-string case into a string. `hasContext` has to change as well. It should treat a null value or an empty string as no context, and treat any other value as context.

A test should build a deferred-bindings context carrying a changed field. It should then check that re-evaluation uses that state, for example that the name comes back as "Ann". Plain encrypted string contexts must behave as before.